The cover layout code in CoverAnimator is hard to read and maintain. It compares the orientation against a bare 2. It sets layout widths and heights with raw numbers like 0xffffffff and -1, and it adds RelativeLayout rules by number (14). A comment has to explain that 0xffffffff really means match_parent. The local variables are named nameParams1 even though there is no second one. Please make this section self-explanatory using the platform's named constants and clearer names. Layout behaviour in landscape and portrait must stay exactly the same.

The cover setup hides coverLayout and diagramImage, then branches on orientation. In the branch where orientation equals 2, diagramImage gets a width of 0xffffffff and a height of -1, plus rule 14. The title TextView gets the screen width minus 90dp, a height of 50dp, and rule 14. In the other branch, the image is screen-wide with a 16:9 height from integer division, and the title is screen-wide and 50dp tall. Both of those also use rule 14. Nothing here is functionally broken. The problem is that every magic number needs outside knowledge to read, and the existing comment about 0xffffffff exists only to explain that the hex literal and -1 are the same value.

Each literal has a named framework equivalent with the same value. Configuration.ORIENTATION_LANDSCAPE is 2. LayoutParams.MATCH_PARENT is -1, and 0xffffffff as a Java int is also -1. RelativeLayout.CENTER_HORIZONTAL is 14. Swapping in these constants therefore keeps the compiled behaviour identical, and the explanatory comment becomes unnecessary, so I'll drop it. I'll reference MATCH_PARENT through RelativeLayout.LayoutParams for consistency, since that is the params type being cast to. It inherits the constant from ViewGroup.LayoutParams. I need to add the android.content.res.Configuration import. I considered pulling the duplicated branches into a helper that takes width and height. I'll hold off, because the two branches compute sizes differently and the goal here is a pure readability pass with no structural risk. Renaming nameParams1 to nameParams in each branch is safe because each declaration is block-scoped.

On edge cases: orientation values other than 2, including ORIENTATION_UNDEFINED or square, still fall into the else branch, exactly as now. The 16:9 comment and the integer-division height stay untouched. addRule with a single argument behaves the same whether it gets the literal or the constant. I should check whether the same numeric patterns (orientation == 2, addRule(14), -1 sizes) appear elsewhere in this class or in callers. They are probably worth cleaning the same way later, but this change touches only this block.

A test should pin down that nothing changed. Run it in landscape and assert that diagramImage's params have MATCH_PARENT width and height and carry the CENTER_HORIZONTAL rule, and that the title's width equals widthPixels minus dp2px(90) with height dp2px(50). Run it in portrait and assert that the image width equals widthPixels, the height equals width * 9 / 16, and the title is screen-wide and 50dp tall. A Robolectric-style test driving both orientation values would cover this.